The textbook list adapter's view holder looks up its cover image, name, description and lock icon by raw integer IDs. These break silently whenever resources are regenerated or reordered, and the holder can then bind the wrong views or null. These lookups should use named resource references like the rest of the adapters.

Today the TextBookViewHolder constructor calls findViewById with four hard-coded numbers for coverImage, nameText, descriptionText and lockIcon. The divider lookup right below already uses R.id.view_divider. Literal IDs only hold as long as the generated R values stay frozen. Adding or renaming any resource can shift them, and then the casts to ImageView or TextView either fail or quietly point at other views. The fix is to use the symbolic names the numbers correspond to: R.id.iv_b_icon, R.id.tv_b_name, R.id.tv_b_desc and R.id.iv_do_tag. I'm choosing these over new IDs so the layout XML doesn't need to change.

The same four literals appear in TextBookThirdAdapter's holder, and other adapters have similar raw IDs for views and inflated layouts, so I'm converting all of them together. I still need to check that the item layout this adapter inflates really declares all four IDs with the expected view types. A simple test would inflate the item layout, build the holder, and assert that each field is non-null and of the right type.